SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 24. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In this listener, onClick compares Build.VERSION.SDK_INT against the literal 33 to decide whether to request READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The same literal, and others like 31, 29, 28 and 24, appear in many files. A reader has to translate each number into a release. Lint may also flag these. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the comparison identical while stating the intent. The same goes for S, Q, P, N and R elsewhere.

I use the platform constants directly rather than adding a shared helper like isAtLeastTiramisu(), because the constants are standard and need no new code to maintain. Each operator stays as it is. This file keeps >=. Other files keep <, or > against R. Only the operand changes, so the permission order and the short-circuit && chain are untouched. The other listeners, HomePresenter, RSAUtils, LogFormat and the remaining bare-number checks need the same substitution. No new test is needed beyond confirming the build compiles and existing behaviour on API 32 and 33 devices is unchanged.